The section banners that the Start harness prints while it runs are numbered like "== job 1: BI logging from Unity" and "== jobs 5 and 6: production mode and RRLEndPoint". Those numbers are internal bookkeeping that means nothing to someone reading the output, and they go stale as soon as sections are reordered or merged. The banners should name only what each section exercises: BI logging, local notifications, install tracking, push registration, and production mode with RRLEndPoint. Nothing else in the output or behaviour should change.

The main routine in Start runs several scenarios in sequence against a Robolectric-built UnityPlayerActivity. Before each one it prints a banner with a job number: "job 1" before the BIWorker startup and logging, "job 2" before NotificationAlarm posting and cancelling, "job 3" before referrer parsing and performLogInstallRequest, "job 4" before the GCM registration flow, and "jobs 5 and 6" before setMode(MODE_PRODUCTION) and performClickTrack. Those numbers carry no information in the output, and the combined "jobs 5 and 6" label shows how they already drift from the actual structure of the code.

The fix is to keep each descriptive label and drop the numbering, so every banner becomes "== " followed by the existing description. I'm keeping the "== " prefix because whoever reads or splits the output probably keys on it. I'm also leaving the descriptive text exactly as it is. The only change is removing "job N: " and "jobs 5 and 6: ".

The printRequests calls, the argument indices, and the "cancelled:" and "unregistered:" lines all stay untouched. One thing still needs a look: any comparison script or expected-output file that matches on the old banner text would have to be updated. If such a file exists, the check for this change is that the printed output is identical to before except for the five banner lines.